The release search screen is out of step with the release data it gets. Results cannot show a release's status, its poster/cover/banner images, or the last episode the user watched, along with that episode's source type. We want the Release entity to carry these fields so search results display this information again.

The Release entity holds flat fields such as lastViewTimestamp and isThirdPartyPlatformsDisabled. The search controller still reads values like statusId, lastViewEpisodeName and lastViewEpisodeTypeName, which probably no longer match how the API nests this data. I want Release to mirror the payload instead. A nullable status object holds the id that lists display. An images list holds poster, cover and banner, in that order, and I'll note that order in a comment because nothing else enforces it. A nullable lastViewEpisode of type Episode means the episode name and its source type come through one path. I could flatten these back into scalar fields, but nested objects match the JSON and avoid extra mapping.

Every field is nullable, so callers need safe calls such as status?.id and lastViewEpisode?.source?.type?.name. The search controller has to switch to these. A small ReleaseStatus class with an id is needed. A deserialization test should check that status, images order and lastViewEpisode fill in correctly, and that all three stay null when the JSON leaves them out.